The hearing-aid program model class in `app.demo.setup` is being renamed, and every place that uses it has to follow. The program-change view still takes the old type in `setActiveProgram` and `setPrograms`, so it no longer builds against the renamed model. It needs to accept the new type and keep working exactly as it does today.

Right now `ProgramChangeViewBase` imports `app.demo.setup.HearingAidProgram`. It takes one as the argument to `setActiveProgram` and a list of them in `setPrograms`. The data class in `app.demo.setup` is being renamed to `ConnectionModel`, and its fields stay as they are, including `id`, `name` and `programType`. So this view has to move to the new name. The same goes for `ProgramsState`, `BleServiceRepository`, `HearingAidUtils`, the notifier interface, `NotificationController` and `NotificationService`. A typealias for the old name would keep callers compiling. Still, it would leave two names for one concept, so I would rather change the references directly.

Nothing in the logic changes. `setActiveProgram` still compares `adapter.activeProgramId` with `program.id` before it overwrites it. `setPrograms` still removes the `scrollToActiveProgram` callback and stops the recycler's scroll. The remaining files that change probably hold further references, and I still need to check them so the build stays whole. No new behaviour needs a test. Existing tests of program selection and the notification program list should pass unchanged once their imports use the new name.